Permission request codes are raw numbers (100, 101, 102) repeated across the recognition fragment, the main activity, the dialog helper and the download code. Nothing ties each number to its permission, so a mismatch can silently break the retry or the settings guide. Every place should refer to the same named definition.

Today FragmentMusicRecognition requests RECORD_AUDIO with the literal 101, and onEvent switches on case 101 to call start() again. The only link between them is a comment saying the two must match. MainActivity's onPermissionsGranted and onPermissionsDenied compare against 100, 101 and 102. AppDialogUtil.showGuideOpenSettingDialog picks microphone or storage wording from 101 and 102, and DownloadUtils passes 102. If any one of these literals drifts, the audio retry or the dialog title breaks with no compiler error.

I'll point all of them at constants in AppPermissionUtils: REQUEST_CODE_RECORD_AUDIO_PERMISSION, REQUEST_CODE_WRITE_READER_PERMISSION and REQUEST_CODE_OVERLAY_PERMISSION. DownloadUtils already uses that class, so it is the natural home, and I'll add the import in the files that don't have it yet. The constants must be compile-time int constants so they still work as case labels in the fragment's switch. I'll probably keep the values at 100, 101 and 102 so behaviour stays the same. A test should check that a RECORD_AUDIO grant still reaches start(), and that a 101 denial still shows the microphone title.